In the device capacity report, every call to getCP() throws away the stored CP list and builds a fresh one. A caller that reads CP and changes it loses that change on the next read. Repeated reads should return the same stored capability list, built only once.

Right now getCP() always assigns CP a new ArrayList of three maps, in the order smartdevice, devicemgr, app.transfer, each holding one capability key with a one-element command list, and then returns it. The CP field initializer calls getCP() too, so the list already exists once the object is constructed. Every later call, including any made by serialization through the getter, replaces it. Any list a caller got earlier no longer matches the field, and any edits made to it are lost. I want lazy, build-once behaviour: if CP is not null, return it; otherwise build it as now.

This null check is the smallest fix. It keeps the initializer call working, because CP is null during that first call. I could remove the initializer's call instead, but that would change when CP gets filled. I also update the Javadoc so it describes the new behaviour. A test should check two things. Two calls to getCP() return the same instance. A change made to the returned list survives a second call.